In the vehicles registry form, the button that opens the related-documents view ("Documenti Relazionati") lives in a local variable named bt_altr_des, a name that says nothing about documents. It should get a name that matches its purpose, so the form setup is easier to read and maintain. Nothing users see should change.

In FrmVehiclesRegistry the detail card adds an INButton at grid position 0, 4 and stores it in a local called bt_altr_des. It is labelled "Documenti Relazionati", opens FrmVehiclesDocumentry through INActionEvt_ShowComponent, and has background colour #85c997. The local name is unclear and does not match what the button does. The same cleanup is probably underway in other forms, where names like codMov, updateevt, acc and momtask are being replaced with descriptive ones.

I will rename only the Java local, to bt_documenti, and keep the component id string "bt_altr_des" passed to AddNewComponentInGrid. That id may be used elsewhere to look up the component, or for styling or saved layout, so changing it is a separate, riskier step that would need checking first.

Since the variable is method-local, only its four uses here need updating. Behaviour stays identical: same text, action, colour and grid position. There is no new logic to test, so compiling the form and opening it to confirm the button still shows the documents view is enough.